Several tests check the ongoing stay notification by the bare number 900. Only the blue-zone tests have a named id for it. The same magic number is scattered across the session, settings and background-service tests, so changing the id means hunting for copies. I want every test to refer to one shared, named id.

The background services test looks up the stay notification with getNotification(900). It does this once right after login to assert the notification exists, and again after the service ends the active stay to assert it is gone. The settings logout test and the ongoing-notification test hard-code 900 the same way. Meanwhile a named NOTIFICACION_ESTANCIA already exists, but only in ZonaAzulAppTest, so tests that extend AppTest directly cannot see it. That is probably why they fell back to the literal.

Rather than declare another copy of the constant in each test, I will move the one definition up into AppTest. Every subclass, including ZonaAzulAppTest's, then inherits it, and its own declaration goes away so there is only one. The value stays 900. Then I swap the literal for the name in each lookup. The tests keep asserting exactly what they did before: the notification is present after login and absent after the stay ends or on logout.